ProductCartPopup, the floating model-selection and cart popup, still reaches several shared types through their old nested holders. It uses CommonCallbacks.LoginCallback2 for the login callback, DataReporter.StatisticsManager for the reporter, and ImageLoader.ImageLoaderFactory for images. Those types now live as standalone classes in their own packages, and other screens already refer to them that way. This popup should follow the same convention and call the reporter's current recording method. It should keep doing exactly what it does today: showing images, reporting inquiry and cart actions with the same codes, and handling the login callback.

Right now the popup implements CommonCallbacks.LoginCallback2. It holds a DataReporter.StatisticsManager that setReporter assigns. It loads product images with ImageLoader.ImageLoaderFactory.createDefault().display(...), and it does this in three places: the large-image setup, the view reset that tags two_product_iv with the URL, and the refresh path that checks isAutoDownloadIcon. In the click handlers it calls reporter.report with the codes 26006 and 26001, both sent with 2 and 12000. All of these go through wrapper classes that the rest of the project is moving away from.

Nearby code already uses the new layout. CommentReplyFragment and BaseDetailFragment import LoginCallback2 from common.callback. BaseDetailFragment and CommonUseHomeView import StatisticsManager from model.log. CommentReplyFragment already imports ImageLoaderFactory from view.util.image. If this class stays on the old holders, it will stop compiling once those holders go away. Even before then, it would be the odd one out. So I point each reference at the standalone type: LoginCallback2, StatisticsManager and ImageLoaderFactory. I drop the CommonCallbacks, DataReporter and view.util.ImageLoader imports.

I could keep the old names with a delegating shim inside the wrappers. But the other files are being switched over directly, and a shim would only keep two spellings alive. The cleaner path is to change the references here, so the class compiles against one set of types only.

On the reporter, I rename the three calls to recordAction. The arguments stay exactly the same: two empty strings, the event code (26006 for the cart selection, 26001 for the two inquiry paths), then 2 and 12000. Statistics dashboards probably key on these codes, so they must not drift. The image calls keep using createDefault().display(...) with the same arguments. CommentReplyFragment now calls loadImage on the same factory, so I still need to check whether display is still on the standalone ImageLoaderFactory. If it isn't, these three sites have to change too.

There are edge cases. Reporter can still be null if setReporter is never called. The rename doesn't change that, and I am not adding guards as part of this move. The image loads inside try blocks keep their existing catch handling. Since LoginCallback2 is the same contract in a new package, the popup's existing callback methods should satisfy it without any signature change. I should confirm that the moved interface has the same method set. I also need to check every caller of setReporter, since they must now pass the model.log StatisticsManager. The hosts that create this popup should all be migrated in the same sweep.

For testing, the key things are: the class compiles without the old wrapper imports, and it still satisfies LoginCallback2. A test with a mocked StatisticsManager should show that selecting an item with a cart listener records 26006, and that the inquiry button and the other inquiry path both record 26001, each with 2 and 12000. A quick check that the product image still appears when auto-download is on would cover the factory switch.